The session-logging class that owns at most one so.o session is cluttered with statements that do nothing. It allocates sets, maps and lists that are immediately thrown away, reads defaults into unused locals, calls hashCode() and discards the result, asserts a literal true, copies fields into single-use locals, repeats assignments, and casts values that already have the right type. This makes the session start, stop and reporting logic hard to read and review. I want that dead code gone so the class is easier to follow, while session ids, assertions, reports and handler registration behave exactly as before.

Right now the constructor builds two HashSets, two ArrayMaps and two ArrayLists and drops each one at once. It reads kt.h.a and lv.d.a into locals nobody uses, and calls context.getMainLooper() and context.getPackageName() without keeping the results. Session start does hashCode() and then at.k(true), and later reads three enum constants (jj.a, ay.a, rm.f) into locals that are never used. The stop path and the session construction path also call hashCode() for nothing. None of this feeds into the request proto, the session ids or any stored field, so it is noise around the logic that matters.

The reporting method has the same problem at a smaller scale. The pending-entry loop keeps pending.a in a local that is never read. The request counter and tracker are aliased into locals used once. sessionParams is reassigned to session.h several times with nothing reading the new value. The removal path copies this.B into a local only to pass it on. I plan to inline these reads and drop the dead stores. I am not restructuring the methods, because the ordering comments (post-increment of g_2, index-- after removal, the ew mapping by rm.f ordinal) describe behavior I want to keep exactly as it is.

A few spots need checking before I call them pure no-ops. hashCode() is only harmless if j does not override it with side effects, so I will confirm that. Dropping the static field and enum constant reads can change when those classes are first initialized. That is probably fine, but it is worth a glance for static initializers that register anything. In the account branch, the current code reads this.H into a local before calling c_2.c() and tests the local afterward. The inlined form reads this.H after c() runs. That is only equivalent if c() cannot re-enter and change H, which seems very likely, but I still need to check it. For sessionParams, I need to confirm that nothing between the earlier assignment and the later uses points it at a different object, so it still refers to session.h.

Two casts go away: the one on session.A.get(index) and the (String) on id.b.a.i(processName).get(0). That only compiles if session.A is declared as a list of so.m and i returns a list of String. So those declarations have to carry their element types, and that is probably part of the related changes elsewhere. Once the constructor no longer uses ArrayMap, ArrayList or HashSet, and the reporting method no longer declares an AtomicInteger local, their imports go too. I need to make sure no other code in the file still relies on them.

Edge cases to keep intact: a second a() without b() or g() must still hand false to at.k, because A is cleared only by d(). The stop path must still pass the closing id and leave g_2 one past it. The loop must still re-check the element that shifts into a freed slot. The seventeen handlers, indexes 0 through 16, must still be registered on session.f before d and G are wired and the sa.d event is posted. Replacing the sessionBus alias with session.f is fine here because the same field is used directly a few lines later.

A test should pin down the visible behavior. The id sequence should stay 0, then 0 passed to d(), then 2 across start, stop and start. The assertion should still fire on a double start. Expired pending entries should be removed, including adjacent ones. The request proto's reporting mode should map the same way for FREE_NAV and the other mode. Handler registration and the PendingIntent passed on removal should be unchanged.